The "Sign in with Apple" button in the sign-in sheet does nothing useful today. It only logs that Apple sign-in is not available and ends as if the member had cancelled. Tapping it should open Apple's sign-in page. When that page answers with the member's identity token, the member should be signed in the same way as with Google: their name appears in the drawer, and the account is recorded as a social one. After any provider sign-in, the sheet should also close and its form fade out, just as it does after an e-mail sign-in.

Right now `SocialLoginHelper.loginWithApple` goes straight to `notAvailable("Apple")`, which logs a warning and tells no listener. `eventLogin` only knows about Google's answer. For any result that is OK and carries data, it passes the data to `GoogleSignIn.getSignedInAccountFromIntent` and hands a successful account to `MainActivity.onGoogleLogin`. Nothing ever starts an Apple flow, and nothing could read an Apple reply.

The Google path is already a working pattern: `startActivityForResult` with request code 9001, and the reply comes back through `eventLogin`. I'll give Apple the same shape. It gets its own request code, 9002, and an `ACTION_VIEW` intent to Apple's authorize page, asking for `code id_token` with a fragment response mode. The client id comes from a string resource, `apple_client_id`, which is a placeholder for now and probably still needs adding to the resources. The `fragmentManager` parameter suggests a sheet or dialog hosting a web view. An intent to Apple's page is simpler, though, and it flows through the result plumbing that already exists. In `eventLogin` I check for 9002 before the Google handling. If the reply has an `id_token` extra, I pass it to the main view model's `loginWithSocial` as a `SocialRequest` with `SocialType.APPLE`, then return so the Google parsing never sees Apple data.

Edge cases: a cancelled result or null data already returns early, and that stays the same. A missing `id_token` should also return quietly instead of crashing. Facebook stays unavailable, so the helper's comment has to say only that.

The sign-in test is the other half. `googleAnswerSignsTheMemberIn` currently builds the JWT claims inline and only checks the drawer's header name. Apple needs the same kind of token, a JWT whose claims carry email, given name and family name. So I'll move the token construction into an `idToken(email, given, family)` helper that both tests share. Both tests end the same way: wait until the member's drawer shows, check the name, then wait until the sign-in sheet has closed. A `signedInFromTheSheet` helper covers that. It takes the sheet captured before the tap and waits for two things: `getSliderHandler()` to report `BottomSheetBehavior.STATE_COLLAPSED`, and `tiEmail` to have alpha 0, which matches what the e-mail sign-in leaves behind. I still need to check that the social paths really collapse the sheet. If they don't, the app code has to do it, because the test will hold them to it.

The Apple test clicks the "Sign in with Apple" text and waits for the started activity. It then asserts that the intent's data host is Apple's sign-in host, so we know the web flow was launched and not something else. It feeds back an OK result carrying `id_token` for "Dauren Sadyk" and expects that name in the drawer with the sheet closed. Finally it asserts that the backend profile for that e-mail has `social` equal to 1. That last check proves the token went through the social login call and not some other route.

The header comment above the class should mention the Apple answer and the sheet closing, so the journey list stays accurate. Other tests in the same effort also move, for example the profile name showing up in the drawer after an edit and the password check when deleting an account. Those belong to their own files and don't change this one.